The assisted-inject factory adapters, such as PlaypalAccountsViewModel_Factory_Impl, hand out their factory through unclear types (a_2, e_2.a) rather than the standard provider types. They should expose a javax.inject Provider built with Dagger's InstanceFactory. That way they read like every other generated factory and work with the normal wiring.

Today PlaypalAccountsViewModel_Factory_Impl.create wraps a new adapter around the delegate factory by calling e_2.a and returns it as an a_2 of PlaypalAccountsViewModel.Factory. Neither type name says what it is, and the other *_Factory_Impl classes use the same pair. My fix is to return javax.inject.Provider and build it with dagger.internal.InstanceFactory.create. That is the standard way to hand out a fixed instance as a provider. The method's behaviour stays the same: one adapter per call, wrapped once.

The Javadoc on create mentions e_2.a and a_2, so I'm updating it to match. Other adapters need the same edit. Some of their comments still mention e_2.a. One sibling, AddVaccineStatusViewModel_Factory_Impl, calls InstanceFactory.a instead of create, so that call still needs a look. Callers that store or take the return value as a_2 will need their types checked. A test should confirm that the provider's get returns the same adapter each time and that the adapter forwards to the delegate.